The core logger interface is still named `Logger2`, which is awkward and leaks a versioning artifact into the public API. It should be called plain `Logger` everywhere: the interface, its `Listener` callbacks, `LoggerManager`, and every consumer such as the crash logger.

Right now CrashLogger holds a `Logger2` field, takes one in its constructor, and imports `com.cynovio.android.logger.Logger2`. The interface is being renamed to `Logger` in the same package. So CrashLogger needs only its import, field type and constructor parameter switched over. Nothing it does with the logger changes. I'll rename in place rather than add a `Logger` alias that extends `Logger2`. Keeping both would leave two names for one concept and make the `Listener` callback signatures ambiguous.

The rename touches more than this file. LoggerManager's map and its `getLogger`/`newLogger` return types change, and so do CrashLoggerBridge's field and listener adapter and DefaultLogger's `implements` clause. GovLogNCrash already implements a different `Logger`, so there its field has to be written with the fully qualified name.

No behaviour changes, so the test is simply that everything compiles. Existing CrashLogger tests that build it with a mock logger probably need their mock type updated.